Lists built on the load-more adapter always report one more row than their content, even on screens whose adapter subclass turns the footer off. Those screens, such as finance records, probably end with a stray extra row. The item count should match the content whenever there is no footer.

Today `getItemCount` in `BaseRenneVelLoadMoreAdapter` returns 0 for no content and otherwise content plus one, whatever the footer logic says. `isFooter` is defined as the last position of that inflated count. A subclass that overrides `isFooter` to report no footer still gets the extra row appended, so the list holds a position with no real item behind it. I want the count to ask `isFooter` about the slot just past the content and add the row only when that slot really is a footer. Then a subclass's override decides the count, and I don't need a separate flag.

That creates a cycle. If `getItemCount` asks `isFooter`, then `isFooter` can no longer call `getItemCount`, or the two recurse forever. So the base `isFooter` should work from `super.getItemCount()`: it is true when there is some content and the position equals the content count. Subclass overrides that call `getItemCount` inside `isFooter` would hit the same recursion, so they still need a look. An empty list stays at 0 rows. Tests should check that a no-footer list of two records lays out exactly two children, and that the first bound row is real data.